In Spin and Win, the screen comes up in the wrong state when this method runs. The play button and the spin choice buttons are visible, while the wheel and the bet panel are hidden. It should be the other way around, so the player sees the wheel and their bets.

In this method of SpinAndWinActivity, the code hides the close control on spinAndWinBetView and hides casinoBetView. It then shows spinAndWinScreen.play and spinButtonChoiceView and hides spinWheelView and spinAndWinBetView. That is the reverse of what this state needs. The user is left with start controls and no wheel or bet summary, even though the bet view was just set up with its close control hidden, which makes sense only if that view is meant to be on screen. The fix is to flip those four visibility flags. The calls to setInvisibleCloseView and to hide casinoBetView stay as they are.

I keep the fix local, with no new state enum or helper. The rest of the activity probably toggles these views the same way, and a local flip is enough. I still need to check the callers of this method, and the code paths that go back to the bet-choice state, to be sure they set play and the choice buttons visible again. A UI test should confirm that after this state is entered, the wheel and the bet view are visible and the play and choice buttons are hidden.